On a device whose language uses a comma as the decimal separator, such as German, the home screen never finds the agency near the user. The device's position goes to the agencies lookup as text, and that text follows the phone's number formatting. The lookup therefore receives a garbled coordinate and returns nothing nearby. The coordinate should always be sent with a dot as the decimal point, whatever the locale, so nearby incidents appear for every user.

The existing test expects the /agencies request to carry "10,10" for a device at 10, 10. So today the latitude and longitude are probably run through a number format that uses the default locale and drops trailing zeros. Under Locale.GERMANY a position like 37.30, -121.95 comes out as "37,3,-121,95". The server cannot split that into two numbers, so no agency matches and the home list stays empty. I could pin the formatter to a fixed locale such as Locale.ROOT. Instead I want a rendering that does not depend on the locale at all, which is how Double's own string form behaves. That changes whole-number output to "10.0,10.0", so the older assertion has to be updated to match. I still need to check whether very small coordinate values would render in a way the server cannot parse.

The new test sets the default locale to GERMANY and places the device at 37.30, -121.95. Because Locale.setDefault is global to the JVM, the test must restore the previous locale in a finally block so other tests are not affected. Some /agencies requests may go out without a coordinate, so the test waits for one that has it and asserts it is exactly "37.3,-121.95". Checking the string alone is not enough, so the test also waits for "Structure Fire" to appear in the home rows. That proves the lookup now finds the agency at that spot.